Every Robolectric screen test against the sample library (search, viewer, browse, people, filters and probably more) repeats the same setup. Each has a static library field, a @BeforeClass that creates the sample library and starts its server, and an @AfterClass that stops it. Each also reaches into a separate SyncedLibrary helper for sync, app, count and hash. The duplication makes new screen tests tedious to write and lets their setup drift apart. I want one shared place that serves the library and offers those helpers, so each test just states what it checks.

Right now SearchTest declares its own static SampleLibrary, builds it with SampleLibrary.create() and calls library.startServer() in a @BeforeClass. It stops library.server in an @AfterClass. Its test calls SyncedLibrary.sync(library). ViewerTest, BrowseTest, PeopleTest and FiltersTest carry the same block nearly word for word. Several also statically import SyncedLibrary.app and count, and PeopleTest calls SyncedLibrary.hash. The duplication has no reason behind it; it just accumulates.

I'll add a ServedLibrary base class in the com.telvetra.personalphotos package. It holds the protected static library field and the class-level start and stop hooks, and it exposes sync, app, count and hash as inherited static methods. Each test then extends it and calls sync(library) directly. I prefer inheritance to a JUnit ClassRule here because these are plain helpers the tests call unqualified, and a superclass gives both the lifecycle and the names with one keyword. JUnit runs a superclass's @BeforeClass and @AfterClass around each subclass, so every test class still gets its own fresh library and server, the same as before. The subclasses must not declare their own library field, or it would shadow the base one and stay null. I also need to check whether SyncedLibrary has other callers before I retire or fold it in.

The existing tests are the check: suggestsOpensTagsAndKeepsRecents and its siblings should pass unchanged. They show that the server starts before sync, that each class gets a fresh library, and that the inherited app, count and hash behave as the old static calls did.